The data binding mapper still builds the distribution detail screen through the old `FragmentDistributionDetailBinding` class. The detail binding and its fragment now use a different class, so the mapper no longer lines up with them. It needs to produce the binding the fragment casts to, so the detail screen inflates and binds correctly.

For the tag "layout/fragment_distribution_detail_0", the mapper's case 3 currently constructs a `FragmentDistributionDetailBinding`. The detail fragment casts its binding to `DistributionDetailBinding`, and sets `viewModel` and `mDirtyFlags` on that object. That class extends `ListScreenBinding`, and the base class's `viewModel` field is now typed `DistributionDetailViewModel`. If the mapper keeps returning the old type, the cast in the fragment would fail. The fix is to change the import and the constructor call so the mapper builds `DistributionDetailBinding` from the view.

The layout tag string stays the same, and so does the illegal-argument message for a bad tag. Only the class the mapper instantiates changes. Other mapper cases should not be touched. I still need to check that nothing else imports the old class name. A test should inflate fragment_distribution_detail and assert that the mapper returns a `DistributionDetailBinding`. It should also assert that a mismatched tag still raises the argument error.